On the trending screen, if the stored assets have no shades for the current color universe and the bundled fallback JSON has none either, the screen reloads the bundled assets over and over. Load the fallback only once, then show whatever shades exist (possibly none).

Today the results listener in TrendingFragmentViewModel runs updateShadesByUniverse on each change to the asset query. If getYslModelShades() comes back empty, it calls callToReadLocalGuestAssets(). That inserts the bundled rows, which fire the listener again. When the bundled JSON also lacks shades for the current universe, the list stays empty and the listener keeps calling the reader. Nothing ever ends that cycle, and yslPersoShadesLiveData never gets a value.

I'll keep a boolean on the view model that records that the bundled load already happened for the missing-universe case. On the first empty result I set it and load. On a later empty result I post the empty shades instead. When shades are present I clear the flag, so a later universe change that again finds no shades can try the fallback once more. I prefer this to checking whether the bundled rows already exist, because it needs no extra query. A test should show that an empty universe triggers exactly one bundled load and then one empty post, and that a non-empty result resets the flag.